The activity setup code casts `findViewById` results to Material widget classes, such as the toolbar to `MaterialToolbar`, only to store them in plain `Toolbar` and `Button` variables. These casts are noise and add imports used nowhere else. The lookup code should be simpler and behave exactly as it does today.

In `CurrencyActivity.onCreate`, the toolbar is fetched with `(MaterialToolbar) findViewById(R.id.toolbar)` and assigned to a `Toolbar` variable. The code then calls only `setNavigationOnClickListener` and `setOnMenuItemClickListener`. Those are probably `Toolbar` methods, so nothing Material-specific is needed. `findViewById` is generic and can infer the target type from the variable, so the explicit cast adds nothing. Dropping it also leaves the `MaterialToolbar` import unused, so I remove that import too. The cast to the narrower type could in principle throw if the layout used a plain toolbar, but that is a side point, not the goal.

`InternetSetupActivity` needs the same cleanup for its `MaterialButton` casts. There is also the redundant `getApplicationContext().getApplicationContext()`, which collapses to a single call. Behaviour should not change. A test should only confirm that both activities still inflate, that the toolbar listeners fire, and that the buttons respond.